The file grid's row adapter still reads the old field names of the list item model. Now that the item carries its data under different names, the grid should again show each entry's label and hint text, plus a folder, preview or XML icon, as before.

Today the adapter's getView fills the filename and description views from item.name and item.description. It shows the folder icon when item.isDirectory is set. Otherwise it shows item.thumbnail if present, or the XML or other file icon depending on item.isXml. The item type, ScanItem, now exposes label, hint, selected, image and enabled instead, so the adapter has to read those. I map them one for one: label and hint for the two text views, selected for the folder branch, image for the preview bitmap, enabled for the XML branch. The meaning of selected and enabled here is unclear from the names alone. I still need to check where ScanItem is built to confirm they carry the directory and XML flags.

I keep the branch structure as it is, so every path still sets an icon and a recycled row never keeps a stale image. A preview bitmap still wins over the file-type icon. Other users of the old field names probably need the same update. A test should render a row and check the filename view against the label and the description view against the hint, for example a formatted file size. It should also check that tapping a folder entry moves the path into it.